The market address adapter, like the other list adapters, extends a recycler adapter base class and takes a view holder whose names say nothing: c_2, e_2, and holder methods gW, b, gU and r. Anyone reading the row-binding code has to look up what each call does before they can tell whether a row is bound correctly. The shared adapter library's classes and methods should carry names that state their job, such as looking up a view, setting text, setting visibility and registering a child click. Every adapter that uses them should read that way, with no change in behaviour.

MarketAddressAdapter extends c_2. Its convert(e_2, Object) casts each item to MarketAddrListResponse.ListBean and passes it to bindAddressItem. That method looks up the radio button, edit and delete icons and the checkbox with gW. It fills phone, name and address through chained b calls. It ticks the checkbox when the default-address flag or the isChecked flag is "1" and clears it otherwise. Then it chains gU for the edit icon, the delete icon and the checkbox. In the other adapters gU is used on a single row id, which suggests it registers a child click. From how each call is used, gW is a view lookup, b sets text and r sets visibility. None of that shows in the names.

I considered leaving the library alone and adding a thin wrapper or comments in each adapter. That would leave two vocabularies for the same calls, and every new adapter would still meet the cryptic base. Renaming at the source is cleaner. c_2 becomes BaseRecyclerAdapter, e_2 becomes BaseViewHolder, and gW, b, r and gU become getView, setText, setVisible and addOnClickListener. The setText and setVisible calls must still return the holder so the existing chains compile. I keep the behaviour the same on purpose: same ids, same order of calls, same checkbox logic, and the same cast in convert, which still throws if an item is not a ListBean.

The rename reaches every subclass and caller of the library. That includes CollectedStoreAdapter2, CollectedProdAdapter, EvaluateAdapter (which refers to the base by its fully qualified name) and SecondMineProdAdapter, plus whatever else imports com.github.library. I also need to check for any code that calls the old names by reflection or keeps them in ProGuard rules, because the compiler won't catch those. The convert override has to keep the same signature in the renamed base, or the @Override annotations will fail. Any subclass that overrides other base methods under the old names needs a look too.

Tests should confirm that nothing moved. Binding an address row should set the phone, name and address text. The checkbox should be ticked when either flag is "1", and a recycled row should be unticked when neither is. Clicks on the edit icon, delete icon and checkbox should still reach the adapter's child-click listener. A build over the whole project is the main guard against a missed rename.